Slider carries state and API that nothing appears to need: it keeps its own copy of the icon names passed to setIcons, and exposes a getMax accessor. This unused surface should go, so the class only holds what it actually draws with.

Today setIcons stores the incoming array in the icons field, then resolves mTrack and the other drawables from it through JResources when appController provides resources. After that, the stored array seems to serve no purpose, because drawing works from the resolved drawables, not from the names. getMax simply returns max. This belongs to a wider trim in which RemoteTools also loses its every-code listener path and removeRefreshLisenter, so the aim is a smaller surface, not new behaviour.

I drop the field and the accessor instead of keeping them in case they are needed later. Before I do, I need to search the project for any reader of Slider.icons, which is package-visible, and any caller of getMax. If either turns up, that caller has to change too. setIcons must still resolve drawables exactly as it does now, and max and setProgress stay as they are. A build plus a quick check that a slider still renders its track, fill and thumb is enough to cover it.